In MyImageView, the green "found" and red "missed" mark paints are configured field by field inside the constructor, duplicating the same stroke setup twice. I want each paint fully set up where it is declared, with no repeated configuration and no change in how the marks are drawn.

Right now foundPaint and missedPaint are declared as bare new Paint() instances, and the constructor that takes a Context and AttributeSet repeats the same three calls on each: stroke style, stroke width 4, and a color that is green for found and red for missed. Only the color differs. That duplication is easy to let drift. If someone tweaks the width on one paint and forgets the other, the two marks end up looking inconsistent. Also, only this one constructor sets the paints up, so any other constructor added later would leave them unstyled.

I'll move the setup into a private static helper that takes a color and returns a configured Paint, and use it in both field initializers. The constructor then just calls super. The helper is static because it reads no instance state, so it can safely run during field initialization. Keeping the fields final and initialized inline means every constructor path gets them. Style, width and colors must stay exactly as they are. The thing to verify is that marks still render as 4-pixel stroked outlines in green and red.